In the category selection list, recycled rows keep stale state. When a category's selected state or title changes, the row is not redrawn, so the checkmark or highlight and the label can be out of date. A row reused after being the special styled row also keeps that row's end padding instead of returning to normal. The list should always show each category's current selection, title and standard spacing, whatever row the holder showed before.

Right now `DIFF_CALLBACK.areContentsTheSame` compares only `isExpanded`. If an item's `isSelected` or `title` changes while the id stays the same, DiffUtil calls the two items identical and never rebinds the row, which explains the stale selection and label. I'll add `isSelected` and `title` to the comparison and update the KDoc, which currently says only the expanded flag counts. `areItemsTheSame` already compares title for category rows, so a renamed category probably shows up as a remove and insert anyway. Including title in contents still keeps the two checks consistent and covers row kinds matched without title, such as "View all" rows by id and headers always. I'll leave `areItemsTheSame` as it is.

For the view holder, the bind path already resets the bottom margin, background and divider in the non-special branch, but not the end padding. The special branch probably changes the end padding, so I need the layout's original value. I'll read `binding.root.paddingEnd` once when the holder is constructed, before any bind can change it, and restore it in the else branch, keeping start, top and bottom as they are. Reading the value at bind time instead would pick up whatever the last bind left. Tests should check that toggling only selection or only the title triggers a rebind, and that a holder reused after the special row gets back its original end padding.